The balloon tick logic and the flame check are hard to read and review. Every synced value (durability, fuel, speed, fuel efficiency) is read through a repeated inline type check with an unclear throwaway name, even inside branches that have already confirmed the entity is a balloon. Those nested checks carry a fallback of zero that can never apply there, which makes readers wonder whether it matters. I want these reads to be plain and clearly named. Balloon behaviour must stay exactly the same: boost, rising, hover, fuel burn, refuelling and flames.

Right now BalloonTickProcedure reads the durability, fuel, speed and fuel-efficiency fields with the same inline form: check whether `entity` is a `Balloon1Entity`, bind it to `_datEntI`, read the value, and otherwise use 0. ShowFlamesProcedure does the same for the fuel check. Several of these reads sit inside blocks that are already guarded by `entity instanceof Balloon1Entity balloon`. That is true of the boost push in both the burning and refuelling branches, the fuel decrement, and the refuel assignment that uses `DATA_FuelEfficiency`. In those places the inner check is always true and the 0 fallback can never be reached. It is noise, and it hints at a failure case that does not exist.

The fix is to use the `balloon` variable the enclosing guard already binds wherever one is in scope. The boost push becomes the facing step times `balloon`'s `DATA_Speed` over 25.0. The decrement becomes `balloon`'s `DATA_Fuel` minus 1. The refuel value becomes burn time plus `balloon`'s `DATA_FuelEfficiency` times burn time. In the two top-level conditions, the durability check against 2 and the fuel check against 0, there is no outer guard, so they keep the ternary with its 0 fallback. There I only rename `_datEntI` to `balloon` so the naming matches the rest of the method. ShowFlamesProcedure gets the same rename and nothing else.

I could restructure the method around a single early cast, bailing out when the entity is not a balloon. I am not doing that here. The slow-falling and fire-resistance effects are applied through a separate `LivingEntity` check, and turning a non-balloon into an early return could change what happens for other entities. That would be a behaviour question, not a readability one. A shared getter helper would also work, but it adds a new name for what the pattern variable already gives. Keeping the existing control flow means every branch and every condition stays identical.

The main edge case is Java's scoping of pattern variables. The `balloon` bound inside the top-level ternaries is only in scope in the true arm of that ternary. It does not leak into the if body, so the later `entity instanceof Balloon1Entity balloon && ...` guards inside those bodies can reuse the name without clashing. I still need to confirm that it compiles. Numerically nothing moves. Speed is multiplied by the direction step (-1, 0 or 1) before dividing by 25.0, so facing east at speed 5 still gives 0.2 on x and 0 on z. With efficiency 1 the refuel is still twice the burn time.

Nothing else should need to change. The comments about the flame being checked after the decrement, and about the refuel call burning no fuel, stay accurate. ShowFlamesProcedure still treats any non-balloon as 0 fuel and still requires the config flag plus at least 1 fuel. Other procedures probably use the same `_datEntI` form, but I am leaving them alone and keeping this change to these two procedures.

A test should pin the behaviour down rather than the names. A boosted balloon with fuel and speed 5 facing east gets a push of 0.2 on x. Fuel drops by exactly one per burning call. The flame check sees the post-decrement value, so a balloon with 1 fuel shows no flame on that call. A balloon at zero fuel refuels to burn time times one plus efficiency, and it still applies boost without burning. A non-balloon entity still fails the flame check.